The dock screen gives no way to change the dock theme from the UI. Users want a theme panel where they can pick a theme such as Dot Matrix. The dock should switch right away, and the choice should be remembered across launches, with the clock layout still valid for the chosen theme.

The view model already has a setter that writes "classic_layout" to prefs, updates the layout state and drops the old "clock_style" key. Nothing sets the theme at runtime, though. The theme is probably only resolved in the constructor from the "dock_theme" pref. The constructor also resolves the clock layout against the theme: DOT_MATRIX keeps only STACKED or HORIZONTAL. So if I only swap the theme, the current layout can be one the new theme doesn't allow. I'll add a method that sets classicTheme first. It then runs resolveLayout on the new theme and the current classicLayout value, pushes the result into classicLayout, and writes "dock_theme" and "classic_layout" in one prefs edit, also removing "clock_style". This way the stored pair always matches what a fresh constructor would produce.

On the UI side, DockScreen gets a Theme toggle next to Activity and Disconnect, which opens a panel titled "Dock Themes" that calls this method. A Robolectric test should tap Theme, then Dot Matrix. It should wait until layoutState is DOT_MATRIX, assert that the "dock_theme" pref reads "DOT_MATRIX", and check that tapping Theme again closes the panel.